The StoryTV pairing screen has several problems. When the user leaves the screen, the status polling keeps running in the background, and returning to the screen can start a second, overlapping poll loop. While a pairing is pending approval, the code being polled is not remembered, so coming back does not resume polling for that code. The code field also does not behave like a normal text field with forced capitals on every keyboard. Polling should run only while the screen is visible, only one poll loop should ever exist, and a pending pairing should resume when the screen is shown again.

Today `checkStatusRunnable` is posted only from `scheduleStatusRequest`, which calls `postDelayed` with a 4 * 1000 ms delay while `attemptsLeft > 0`. It is removed only in `onDestroy`. So polling continues after `onStop`. The code that resumes polling (it sets `attemptsLeft = 6`, fills `code` from `userInfo.getImei()` and calls `checkStatus()`) can run again while an earlier runnable is still queued, and then two loops poll in parallel and use up the attempts. There is also a gap on the `PendingApproval` branch: it resets `attemptsLeft` and reschedules, but it never writes the code or the status back into `userInfo`. The resume path reads `userInfo`, so it probably never sees a pending pairing that began in this session.

I'll add an `onStop` override that removes the callback, so no poll fires while the screen is hidden, and I'll fix the comment on the runnable to match. I'll also remove any pending callback before the immediate `checkStatus()` on resume and before each `postDelayed` in `scheduleStatusRequest`. Removing first is simpler than tracking a "scheduled" flag, and `removeCallbacks` is harmless when nothing is queued. On `PendingApproval` I'll store `code` with `setImei` and the status with `setStoryTvStatus`, so the resume check can pick it up. Whether `userInfo` is persisted beyond memory still needs a look.

Separately, `setInputType(TYPE_TEXT_FLAG_CAP_CHARACTERS)` has no class bits, so it does not declare a text field. I'll OR it with `TYPE_CLASS_TEXT`.

Tests should pin down four things. After `onStop`, no status request fires. Stopping and starting again leaves exactly one runnable queued. A `PendingApproval` response updates `userInfo` with the current code and status. The field's input type includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_CAP_CHARACTERS`.